When a tutor picks a company type on the personal info screen and saves, the choice does not survive. Reopening personal info from the profile settings hub shows the picker on some other value, not the one just chosen, even though other edits such as the first name and an added phone number are saved. The company type feeds invoicing details, so it has to persist and read back correctly. The signed-in tutor flow should also cover this, so the gap does not come back.

The save path builds a TutorCompanyUpdateRequest from the selected type id, the company name and the tax number. Its type field is named tutorCompanyTypeId. The backend probably expects a key matching "tutor company type", so the id is serialized under a name the server does not recognise and is silently dropped. The first name and phone number go through other requests, which explains why they reach the backend while the type does not. Renaming the field to tutorCompanyType, while keeping the constructor parameter as is, changes only the serialized key, and callers stay untouched. I still need to confirm that the naming policy of the serializer maps the new name to the key the server reads, and that nothing else reads the old field name.

In the existing personal info test in TutorJobsTest, the tutor changes the first name and adds a phone before saving. I'll also select a company type there. The spinner_company_type adapter is filled asynchronously, so I first wait until it holds more than one entry, then pick position 1 rather than assuming the list is ready. After the activity finishes and the backend checks pass, I reopen the first hub row, which leads to ProfileSettingsActivity. There I wait until the spinner reports text and assert that it reads Sole proprietor, putting the actual texts in the failure message.

The assertion should pin the round trip: what is saved is what the screen shows on reopening. Checking the backend JSON alone would miss a mismatch between how the id is stored and how it is read back. Separately, the avatar crop intent should pass the temp file's absolute path as a string, which is probably what AvatarCropActivity reads.